When paging through a caller's own mapper, the count query must be a separate copy of the Select with no page set, so counting does not cut the page. Today a mapper cannot tell that copy from the real query. We want page totals and page contents to come out right, and mappers able to recognise the count copy.

Select today carries only a `shared` flag. Nothing marks an instance as a derived copy, such as the count query that paging builds from the caller's Select. `shared` means something else, so reusing it would blur two ideas. I'll add a separate boolean that defaults to false, with a setter and an `isClone` getter. Only the paging code should set it, on the copy it builds for counting. The original query keeps its page and its false flag.

The class already pulls in byte-array streams, so the copy is probably made by serialising the Select. That only works if everything it holds is Serializable, which is why QueryOptions now implements it. QueryOptions already sits in app.query, so the app.support import goes. The base class now uses `init` instead of `setSelf`, and the constructor must call it before any fluent call, as Param does too.

The test should pin that `countWhere` gets a copy with the flag set and a null page. With ages over 5 it should see 20 records over 3 pages, page 2 starting at 14 with 8 rows, and page 3 holding 4 rows at offset 16.